Our lambda classes call opaque helpers for Kotlin runtime basics. Null checks on lambda receivers go through E3.k_2.f, equality goes through E3.k_2.a, and the Unit return value is o3.z_2.a. Anyone reading SelectorMapper or the composable lambdas has to already know what these cryptic names mean. We want these sites to use the standard Kotlin runtime names, so that parameter checks, equality and Unit read as what they are. Behaviour must not change: every case returns the same values and checks the same parameter names as before. The result should be easier to review and maintain.

SelectorMapper.k switches on this.kind, from case 0 through case 28, plus a default case. Almost every case starts by calling E3.k_2.f(value, "name") on its argument, using labels such as "<destruct>", "$this$Json", "$this$DelegatingMutableSet", "it", "key", "route", "<this>" and "$this$layout". Several cases return a local unit that holds o3.z_2.a. Case 11 also passes its timing message through k_2.f with the label "msg" before logging it. The sibling lambda classes follow the same pattern: ChatDropdownContent, ConfirmButtonComposable, SectionHeaderItem, SidebarLambdas and RouteComposable. SidebarLambdas also compares with E3.k_2.a, and ChatDropdownContent reads X.l_2.a as the composer's empty sentinel.

The pattern of calls is clear. Each k_2.f gets a value and a Kotlin-style receiver label, k_2.a compares two objects, and z_2.a is what returns where a Kotlin lambda would return Unit. These are the runtime's parameter-null check, equality check and Unit singleton. The trouble is that the names hide this, so every reader has to rediscover it.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each k_2.f becomes Intrinsics.checkNotNullParameter with the same arguments. The E3.k_2.a call in SidebarLambdas becomes Intrinsics.areEqual, and each z_2.a becomes Unit.INSTANCE. In ChatDropdownContent the empty sentinel becomes Composer.Companion.getEmpty(). I will keep every label string exactly as it is, because the labels show up in failure messages.

Another option is to keep the old calls and add comments explaining what they are. That leaves the confusing call sites in place and the comments will drift. Another option is to delete the checks as noise, but that changes behaviour when a null reaches these lambdas. A straight one-for-one swap keeps the semantics and gives clear names.

Some edge cases need care. Cases 4, 5, 8, 9, 10, 15, 19–26 and 27 cast arg inside the check call. The cast must stay, because the cast itself can throw ClassCastException before the check runs. Case 11 checks "msg" on a string it has just built, so that call stays too. Cases 2 and 4, and cases 3 and 5, have comments asking that the two cases be kept in step, and the swap affects both cases of each pair in the same way. The local variable unit changes type from z_2 to Unit. It stays the value returned by cases 1, 10, 11, 12, 13, 14, 16 and 27, so callers that compare against Unit should still work. I still need to check that nothing relies on identity with o3.z_2.a, and that nothing casts a return value to that type. The imports of E3.k_2 and o3.z_2 go away where they are no longer used. The E3.w_2 import stays.

The sibling classes need the same treatment, and probably more files beyond those. Each such file needs the Intrinsics import, and some need the Unit or Composer imports. The Composer swap assumes that X.l_2.a and Composer.Companion.getEmpty() are the same object, and I should confirm that before relying on it. Tests should cover two things. First, passing null to a few cases, for example 0, 8 and 15, should throw and name the same parameter label as before. Second, the return values should not change: case 1 and case 13 return Unit after setting their flags, case 8 is true only for "transformed", and the default case turns key "id" with b 42 into "id:42". In SidebarLambdas, the composite key should still be written only when O is set or when G() differs from the boxed key.